In the voice settings panel of LuOverlayView, the "Move" button, the "Mute players..." button and the "Reset to defaults" button get their full-width layout from a bare -1 literal for the width. Anyone reading the panel code has to already know what -1 means. The width should be stated in a self-explanatory way, and the buttons should look and behave exactly as they do now.

The panel builds three full-width buttons, each with a LinearLayout.LayoutParams whose width is the magic number -1 and whose height is dp(44). Then it sets a top margin (dp(10) for the move and mute buttons, dp(14) for defaults) and adds the button to the panel. The -1 works only because it equals the framework's match-parent value. It reads like an arbitrary number, and it invites someone to "fix" it into a pixel size. I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so nothing changes at runtime. I'm choosing that over LinearLayout.LayoutParams.MATCH_PARENT mostly for clarity, since the constant lives on ViewGroup.LayoutParams.

The heights, margins, click listeners and the order of addView calls stay as they are. ViewGroup has to be importable in this file. It probably already is, given FrameLayout usage elsewhere, but the imports still need a check. The same -1 idiom may appear in other spots in the class, and those are worth a look in a follow-up. Behaviour stays identical, so a test would only need to confirm that these three buttons still span the panel's width.